Several names in the viewer live-room screen and its gift and mini-game views are unclear. One example is a field called linkMicList2 that holds the current link-mic users. Others are loop and callback parameters named str, s, n and webView, a parameter called anchorExpend that is stored as the anchor view, and a serialized message called jsonB. These names slow down anyone reading or changing the code. We want clear, meaningful names throughout, and nothing else about how the screens behave should change.

In the viewer fragment, linkMicList2 is set up as an empty ArrayList in initView. Later it is checked for size == 1, and that check decides between two confirm strings: linkMac_to_host_alr or linkMac_to_host. The "2" suffix gives no hint about what the list holds. From that check, it holds the link-mic entries, so I'm renaming it linkMicUsers. The permission loop over PERMISSIONS uses str as the loop variable, and permission reads better. Each name is private or local to its block, so a rename can't leak. The null check and the exact size comparison stay as they are. Any missing permission still sets result to -1.

The same cleanup goes into the related views. In GiftAnimView, setNotifyListener takes a parameter named anchorExpend but assigns it to anchorView, so I'll give the parameter the field's name and keep the this. qualifier. The doc comment has to use the new name too. The zhuBoName parameter of showGift becomes hostId, and jsonB becomes msgModel. In LuckyStarWebView, the WebViewClient and WebChromeClient overrides get the usual parameter names (view, url, favicon, errorCode, description, failingUrl, newProgress). The mGiftAnimationModel parameter drops its m prefix, because that prefix suggests a field. One thing to watch: inside those overrides, naming the parameter view must not hide an outer field the body uses. Each body only forwards its arguments to super, apart from the host check and the JS-monitor call, so this is fine.

No behaviour should change. I'll check that everything still compiles. I'll also look for comments or strings elsewhere that mention the old names. A useful test is a quick manual run: open the link-mic confirm with zero, one and two users, and check that the exact-one case still shows the "already" text.